In GlideUtils, the javadoc describing Glide_getBitmap (loading a bitmap through Glide, with its mContext, uri, w and h parameters) sits detached above the webp helper's comment. It belongs to the wrong method and leaves Glide_getBitmap undocumented. The comment should sit on Glide_getBitmap again.

Right now the Chinese javadoc saying a bitmap is loaded through glide, with @param entries for mContext, uri, w and h and an empty @return, opens directly before the javadoc of the webp helper. That helper's own comment explains that an http address asks for webp output, either as a query parameter or as one more step of an existing x-oss-process chain. So two doc comments sit back to back. The first one documents nothing it is attached to. Glide_getBitmap, which actually takes those four parameters, has no comment at all. This probably happened when webp was inserted above Glide_getBitmap.

The fix is only to move the block so it directly precedes Glide_getBitmap. The webp comment then stands alone on webp. I keep the wording as it is and do not fill in the empty @param text, because the goal is placement, not rewriting docs. There is no behaviour change, since Glide_getBitmap still calls webp(uri) first. Nothing to test beyond the file still compiling and javadoc attaching each comment to the right method.